Tile sizes are still held in the app's own two-double point type, while the rest of the code is moving to the shared LatLng type. Map sources, offline imports, the bulk-download state and the view-size bridge should all use that one type, with each tile size still read as width and height.

This file defines Kotlin extension properties that read a tile size as width and height. It reads width from the point's latitude and height from its longitude, and this is attached to GeoPoint2. The other files that carry tile sizes are switching to com.at.msa.utils.LatLng. These include TileSource's constructor, MbTilesDatabase's center and tileSize, BulkDownloadDelegate.mapSize and the tag that WebViewSizeBridge stores. Once they switch, these extensions would no longer resolve on those values. So I move width and height onto LatLng and drop the GeoPoint2 import.

I keep the same mapping: width is latitude, height is longitude. Every constructor call still passes width first, then height. An example is new LatLng(256.0, 256.0). I also keep the doc comment, because latitude-as-width is not obvious. One thing still needs a look: LatLng must resolve here, either from an existing import or from the same package. If LatLng clamps or wraps its values, then sizes larger than valid latitudes, such as pixel dimensions, would break. Tests should insert sources with a size of 256 by 256 and check that width and height round-trip unchanged.